The rope text classes, with TextPiece first, validate their arguments through a helper class whose names (a, b) say nothing about what each call checks. A reader cannot tell whether a call tests an element index, a position index, a range or a plain condition. That makes the bounds logic in TextPiece's constructors, charAt, substring and getChars hard to review. It also makes it easy to break when editing. The wanted outcome: every precondition in TextPiece, and in the other classes that use the same helper, reads as a self-explanatory call from a standard, widely known preconditions library, with the same accept and reject behaviour as today.

Today TextPiece checks its inputs through overloads on an unclearly named class. b(int, int) guards an offset against the piece length. a(int, int, String) guards charAt's index. a(int, int, int) checks a start/end pair against length. a(boolean) and a(boolean, String) assert general conditions. The only way to tell these apart is by argument shape, which is the real problem. I want each check to state its meaning in the call itself. Guava's Preconditions has a method that fits each shape. checkPositionIndex allows a value from 0 up to and including size, so it suits offsets. checkElementIndex excludes size, which is right for charAt. checkPositionIndexes covers start/end ranges, and checkArgument covers the boolean conditions.

Writing my own named wrappers over the existing helper is the alternative, but that adds another in-house layer. A standard library is already understood by anyone reading the code. The key edge is mapping each overload to the method with matching bounds. If I swap element and position semantics, off-by-one acceptance at index == length changes silently. So I should confirm that the old helper's two-int form really allowed the end position before I map it to checkPositionIndex. Exception types should stay IndexOutOfBoundsException for index checks and IllegalArgumentException for argument checks. Nothing else in TextPiece's logic changes.

The same helper is used in TextTreeReader, TextTree, TextNode and TextNodeBase, in the properties and view classes, and in PPTContext and Shape. Those call sites need the same conversion. Where the code casts the helper's return value, checkNotNull is generic and the cast can go. TextTreeReader's next-node assertion is about internal state, so checkState fits it better than checkArgument. Tests should cover four cases. charAt at length throws, and at length - 1 succeeds. The sub-piece constructor accepts offset + length equal to the piece length but rejects length 0 or an overrun. getChars rejects a target that is too small.